The account page does not build because its view contract no longer matches the code around it. The interface still declares an older set of calls. These include an error method that takes a resource id, a badge setter that takes a visibility int, and a refresh hook that also sits on the presenter. Meanwhile AccountPresenter2 and AccountLayout work with different calls. The contract should describe exactly what the presenter asks of the account page, so the page compiles and behaves consistently.

Right now AccountView declares things like showName, showEmail, showBadge(int) and showErrorMessage(int), plus onRefresh, which also belongs to AccountPresenter. AccountLayout doesn't fit that shape. It overrides showErrorMessage with a String and has a separate showErrorResource taking a resource id, and its showSignOutDialog is private, so it cannot satisfy an interface member. The presenter calls methods such as resetAccountViews, setUserName and setNotificationsChecked, which the interface never declared. I could bolt adapters onto the old names, but the old names describe a page that no longer exists. So I'll rebuild the interface around what AccountPresenter2 actually calls: ready text and resource ids get separate error methods, visibility is passed as booleans, and the sign-out dialog stays part of the contract. onRefresh is dropped from the view because the presenter already declares it.

This has knock-on work. Every presenter call site moves to the new names, and the presenter's own overrides are renamed too, so the AccountPresenter interface and any other implementers still need a look. AccountLayout has to make showSignOutDialog an override and implement every new member. A presenter test against a mocked view should pin down the open* rule: a registered model does nothing, a synced account opens the target, and otherwise showLogin is called. It should also check that errors reach showErrorMessage or showErrorResource as appropriate.